When the vehicle park map finishes loading, the markers and camera bounds the presenter pushes right away never show up. The map stays empty until a later update arrives. The map should draw those initial markers and bounds as soon as it is ready.

In onMapReady the view calls presenter?.mapViewSetupDone() first. It then sets the marker and map click listeners, and only at the end assigns this.googleMap. Whatever the presenter does synchronously inside mapViewSetupDone, such as adding markers or fitting bounds, reaches the view while googleMap is still null. Those paths return early, so the first batch of data is silently dropped. The existing comments describe exactly this ordering.

The fix is to store the map before notifying the presenter. I could have the presenter post its work later, but that only hides the ordering bug and makes behaviour depend on timing. Listener registration can stay after the notification, because clicks cannot fire during the synchronous call. Before onMapReady runs, add, bounds and click paths should still be no-ops. A test should check that markers and bounds pushed from within mapViewSetupDone actually reach the GoogleMap.